The report activities no longer agree on where shared helpers live. NewQuanotoMainReportActivity imports addThreeInts and getTokenLength from a shared package and formatter.ListValueFormatter, and it calls TimeUtils.logPoint. The sibling report screens use other packages and other TimeUtils method names for the same things. This activity should use the same helper, formatter and timing-log entry points as the other report screens so that it builds together with them.

Right now this activity pulls addThreeInts and getTokenLength from the shared package and ListValueFormatter from formatter. At onCreate and on the granted-permission path before copyMapStyleFiles it logs "permi-onCreate" and "permi-ask" through TimeUtils.logPoint. The other report activities have the same kinds of drift. One uses report.addThreeInts and TimeUtils.trackEvent, and another uses app.report.util.TimeUtils with mark. All of them are moving to app.report.ui.ReportHelpersKt.addThreeInts, to app.report.chart.AxisLabelFormatter for list labels, and to a single TimeUtils.log. I'm doing the same here so every screen resolves to one set of symbols.

I import AxisLabelFormatter under the alias ListValueFormatter. That way the existing call sites in the class body keep compiling without renaming every use, the same approach the Fifty and Sixty activities take. A full rename would touch more lines for no gain. The getTokenLength import I drop entirely. I still need to confirm that nothing left in this file calls it, because the build will catch a stray use. TimeUtils stays imported from util, so only the method name changes from logPoint to log, with the same string arguments and TimeUtils.enabled still set to false. A test is mostly a compile check across the report activities. Beyond that, the permission branch should still call copyMapStyleFiles when storage access is granted and otherwise go to StoragePermissionHelper.